The asset history screen's network responses are handled inline, so separate callback classes cannot reach its state. Those handlers need a way to store the request's disposable, finish the refresh and load-more spinners, and update the list. This lets the response handling move out of the activity, matching the other screens being reworked.

Today UserBaseDetailActivity keeps pageIndex, assetType, partner and, probably, refreshLayout, adapter and the inherited disposable as fields. Its request handling presumably lives in anonymous or inner observers that touch those fields directly. I want standalone observer classes, like VipLevelListObserver, to handle load-more and refresh. So the activity needs small public entry points. Those observers call getRefreshLayout() to finish refresh or load-more and getAdapter() to set or append data. On subscribe they hand over their Disposable so the activity can dispose it when it is destroyed.

I add two setters, setLoadMoreCallback and setRefreshCallback. Both write the same single disposable field, even though each observer calls its own named hook; a second request replaces the reference to the first. This follows the pattern used for VipLevelListDetailActivity and the other activities, which keeps things consistent.

Next, the observer classes need writing, and the activity's request calls must pass them in. The refreshLayout and adapter fields are probably already initialized before any response arrives, but the observer should still null-check getRefreshLayout(), as VipLevelListObserver does. A test should confirm that both the refresh and load-more spinners stop on success and on error, and that pageIndex paging still appends rows.